Several view binding classes look up their child views through a nested resource class called `R.id_2`, for example `R.id_2.collection_list` and `R.id_2.hotel_view`. The standard place for view ids in the project's `R` class is `R.id`, so these references probably do not resolve and the module cannot build. Every binding class should point at the normal view id entries, so the layouts bind again. Lookup order and the error reported for a missing view must stay as they are.

In LayoutCollectionListBinding the `bind` method walks a labelled `missingId` block. For each field in turn it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the exception. The ids it uses are all written as `R.id_2.something`. The name `id_2` is unclear to me, and it is probably not a member of the generated `R` class, which puts view ids under `R.id`. The same form turns up in LayoutLukersHotelSkeletonItemBinding, ItemCountryBinding, LayoutMediaFileItemBinding, LayoutTimeLineMediaBinding, LayoutMaintainceBinding, LayoutTemplateItemBinding, and in the `sViewsWithIds` table of ActivityEditUserNameBindingImpl.

The fix I want is to point every reference at `R.id` and keep the same field names. I could add an `id_2` holder that aliases `R.id`, but that would keep an odd second path to the same values and would drift as the layouts change. Going straight to `R.id` matches how these binding classes are normally written. I still need to check that every name used here, such as `above_create_separator`, `tv_create_new_collection` and `tv_hotel_name`, really exists as an id in the layout XML. A name missing from `R.id` would still fail to compile. Other binding files in the module probably use the same form, so I should search the whole module for `R.id_2` and not stop at the files I already know about.

None of this should change how binding behaves. The order of the lookups, the early break, and the slot numbers in `sViewsWithIds` all stay the same. A test should inflate each affected layout and check that `bind` fills every field. It should also remove one child, such as `collection_list`, and check that the exception names that id. A clean build with no `R.id_2` left anywhere is the first check.